The codebase carries its own two-value holder, app.util.Pair2, and uses it alongside Kotlin's standard Pair. That duplicates a standard type, confuses readers and can make typed EventBus subscribers miss events posted with the other kind. Call sites and subscribers should all use the standard Kotlin Pair, so that posting and receiving keep matching types.

In this activity, the finish-time analytics call builds a Pair2 from the activity and its params object and hands it to AnalyticsTracker.post. This happens in both branches, the one for skill courses and the one with ModuleStateHandlingActivityParams. Pair2 only wraps two values, the same as kotlin.Pair. I'm switching the import to kotlin.Pair and building Pair in both places. The first/second access stays the same.

The catch is that this is only correct if every producer and consumer moves together. AnalyticsTracker.post, VelviRaLauncher.launch and PaymentModule.initPaymentChannel probably check the payload type, so they need a look to confirm they accept Pair. The same goes for EventBus subscribers such as DoubtsFragment and WelnoNexFragment, which dispatch on the runtime class. If any one of them kept Pair2, events would silently go unmatched. Files that already have a clashing Pair name can use the fully qualified kotlin.Pair. A test should check that these analytics posts still reach the tracker with the activity and params intact.